Long-pressing an item on the home screen only picks it up for dragging. There is no way to act on an item from where it sits. Users want a pop-up menu on long-press that offers the actions that fit that item: app info, remove, uninstall, resize, edit, share, gestures, and settings for the launcher's own configurable widgets. Dragging must keep working from the same long-press, and the menu should get out of the way once the item actually moves. Removing a widget or a folder loses its set-up or its icons, so that removal should ask for confirmation first.

Today the long-click handler in Workspace checks that the view's tag is an ItemInfo and that we are not in the OVERVIEW state. It then calls startDrag and returns true. onDragOver goes straight to computing the drop layout. Nothing shows the user a list of actions, so removing, resizing or opening app info has to happen somewhere else or not at all. I want the menu to come from that same long-press, so the natural place is just before startDrag, inside the existing guard. In overview mode, and for views without an ItemInfo, there will still be no menu.

The menu is a QuickAction anchored on the pressed view. Which entries it gets depends on the item. A ShortcutInfo whose intent has a component counts as an app, and only apps get app info, uninstall and share. Every item gets remove. Only LauncherAppWidgetHostView or LauncherKKWidgetHostView views get resize. Shortcuts and the KK widget with id 8081 get edit. Shortcuts and folders get gestures. The 8091 and 8090 KK widgets each get a settings entry, with its own action id so the handler can tell them apart. The listener depends on the item. Widgets (anything that is a LauncherAppWidgetInfo) and folders go through RemoveItemDialogHandler, which puts a MaterialDialog in front of removal and passes every other action on to WorkspaceQuickActionListener. Every other item goes to WorkspaceQuickActionListener directly. The handler casts the object it receives to a DragObject, so I build one with dragInfo set to the item and hand it to the QuickAction.

The main design question is when to dismiss the menu. I can't close it when the drag starts, because startDrag runs right after show, and the menu would flash and disappear. So I close it from onDragOver, and only once the item has really travelled. The first onDragOver after the menu opens records the drag position as the start point, and mQuickActionDragStart is reset to null each time the menu is shown. Later calls compare the straight-line distance from that point against the scaled touch slop. I could have taken the start from the view's on-screen location instead, but then I would be comparing two different coordinate spaces. Using the drag's own first report keeps both points in the same frame. The isShowing check makes the method a cheap no-op after dismissal or when no menu exists.

The listener code probably needs to reach into the workspace. That is why I expose getCurrentDropLayout (the page at getNextPage) and keep package-private fields for the hotseat's cell layout and whether we are in landscape, both captured when the menu opens. mReduceInfo is also a package-private field; it is false while a removal shrinks the dock and saves its cells. The workspace's mLauncher is used by the dialog handler too, so I still need to check how it is exposed.

Beyond this class, the work needs the new string resources (the action labels, the remove-confirmation message, cancel), the QuickAction widget's addAction/show/isShowing/dismiss, and the removal and dismiss click listeners that the dialog handler uses.

A test should check the entries for each item type: an app shortcut, a shortcut without a component, a folder, a regular widget, and each special KK widget id. It should check that no menu appears in overview. It should check that the first onDragOver never dismisses the menu, that small jitter within the touch slop doesn't either, and that moving beyond the slop does. Finally, it should check that removal from a widget or folder menu waits for the dialog's positive button, while other items are removed at once.